The thermometer bottom sheet has moved into the child app, but it still points at the old app's resources. Tapping Cancel only closes the sheet and never tells the listener, even though the listener interface has a cancel callback. Callers need to hear about both buttons, with callback names matching the other action sheets, and they should open the sheet by calling show() on its builder.

Today `ActionThermometerSheet` imports `R` from `com.obribex.mass`. Since the sheet now lives with the child app's resources, that import has to come from `com.obribex.child`. The OK button already calls `listener.onConfirm(getSelectedValue())` before `dismiss()`. The cancel button, though, only calls `dismiss()`, so `onCancel()` in `ActionThermometerSheetListener` is never called from this sheet. A caller that waits for either outcome never learns that the user backed out. The fix is to notify the listener before dismissing on cancel as well, which mirrors the OK path. Like OK, this calls the listener without a null check, so callers are probably expected to always set one. I'm leaving that as it is rather than changing the contract here.

`ActionSheet2` is being moved to `onOkButtonClick` and `onCancelButtonClick`, so I'm renaming this interface's methods to match. Someone implementing both sheets then sees one vocabulary. The builder's `build()` becomes `show()`, and every call site needs updating. Every implementer of `ActionThermometerSheetListener` also has to rename its overrides, and those still need a look across the project. A test should check that Cancel calls `onCancelButtonClick` exactly once and then dismisses. It should also check that OK hands the formatted selected value to `onOkButtonClick` before the sheet goes away.